The channel's bottom bar never shows the call-server button. Whatever state the presenter asks for, the button ends up hidden, so users cannot summon a server and never see the "召唤中60s" countdown. The bottom component also has to build against the shared utilities the rest of the channel plugin now uses: the density helper, the common preference class, the CPU/device-model helper and the Hiido statistics call. The button should follow the requested state, hidden only for the gone state, and the component's margins, device check and event reporting should behave as before.

Right now `setServerIcon` branches on `ServerIconState`. The `gone` state hides `callServerText`, and the other branches set its text, colour and background; one of them sets "召唤中60s". After the if/else chain, though, there is an unconditional `callServerText.setVisibility(View.GONE)`. So every state, including `call_server` and the countdown, ends with the view hidden. That one statement is why the button never appears. The fix is to delete it and let the `gone` branch alone decide when the view disappears.

Deleting it raises a question I have to check in the code. If `gone` is applied first and `call_server` comes later, something has to make the view visible again. I need to confirm that the non-gone branches, or the timer path, set `View.VISIBLE`. Otherwise an earlier gone call would stick. `showTimer` re-applies the 8 dp padding and the normal background on each tick, and it should keep doing so. `setServerIcon` may have replaced the background in the meantime.

The rest of the work here is moving this component onto the utility APIs the plugin now builds against. Every `DimensUtils.dipToPx(getActivity(), n)` becomes `DensityUtil.dip2px(getActivity(), n)` with the same dp values. Those values are 6 for the order layout's top margin, 8 for the call-server padding, 102 and 51 for its right margin depending on the award view, and 55 and 4 for the red dot. `CommonPref` is now imported from `com.yy.common.util.pref`. `HiidoStatisticCore.sendEvent` becomes `reportEvent`, keeping the same "0301"/"0004" ids. The boss-room presenter gets the same rename for its "0009", "0005" and "0003" events, so the reporting call stays consistent across the bottom bar.

The device check for refusing the mic changes too. Today it guards with `CpuUtils.isModelAvailable()` before comparing `getModel()` to "HTC M8t". I plan to call `CpuUtils.getDeviceModel().equalsIgnoreCase(...)` directly. This drops the availability guard, so I still need to check that `getDeviceModel()` never returns null. Comparing the literal against the model would avoid the issue, but I want to keep the existing wording of the check. The mic path also relies on `isInChannel()` and `isVoiceAllowed()`, and the click path relies on `showLoginDialog()`. These belong in `BaseMvpFragment`, which must expose `isLoggedIn`, `showLoginDialog`, `isInChannel` (channel state `In_Channel`) and `isVoiceAllowed` (mic not locked). Otherwise this class will not compile.

I am not changing layout, because moving the call-server view out of the way might look like a way to hide it deliberately. The presenter already models a `gone` state, so the view should obey it rather than override it. I am also not adding a separate visibility flag on the component. That would duplicate state the presenter owns.

Tests should pin down a few behaviours. After `setServerIcon(call_server)` the view is not GONE. After the countdown state it shows "召唤中60s" and stays visible. After `gone` it is GONE, and a later non-gone state brings it back. The margins computed by `dip2px` should match the old `dipToPx` results for the same densities. The mic path on a device whose model is "HTC M8t", in any letter case, should show the toast and leave the icon unchanged. The "0301"/"0004" event should be reported whether or not the user is logged in.